Keyword searches in SearchEventFlow go through a hand-built DelegatingFlow and a step-counting continuation. That makes the rule "only the latest search may deliver results" hard to read and tied to odd internals. The behaviour should stay the same: a keyword search's debounced result passes only while it is still the current search, a ClearSearch is emitted first, and other events pass through unchanged. It should be expressed with ordinary coroutine and flow tools.

Today produce takes a StepCountContinuation. For a KeywordSearch it wraps the debounced searchFlow in a DelegatingFlow that gets this producer and a constant 14, so it can check currentSearch. The class comment says that much. The meaning of 14 and the internals of DelegatingFlow are unclear. SearchEventEmitter is built with odd constructor arguments (2, null). Because of this, the one rule that matters, dropping a stale search when a newer one arrives, is buried. I want produce to take a plain Continuation. I also want the staleness check written as FlowKt.filter on searchFlow, passing a value only when it is the same object as this.currentSearch. A reference comparison fits here because each KeywordSearch object is its own search.

SearchEventEmitter then needs to be a real suspend function type that onStart can accept. So it implements suspend (FlowCollector<SearchEvent>) -> Unit, overrides invoke, and gets a no-argument constructor.

One edge case is the point when currentSearch is read. It happens when the debounced value arrives, not when the flow is built, so a search replaced during its debounce is dropped. I should check how and when currentSearch is assigned, and whether the FlowProducer interface's produce signature also needs to change.

A test should pin down three things: a superseded keyword emits only ClearSearch, the latest keyword emits ClearSearch and then itself, and non-keyword events emit once with no delay.